When a user asks to reset their password, the forgot-password screen takes the one-time code from the server's reply, keeps it in local preferences and hands it to the next screen, which checks the typed code on the device. The code should instead stay with the server and be checked there. Also, an empty server reply crashes the screen; it should show the usual server-error message.

In ForgotActivity's onResponse, the code hides the loader and immediately calls response.body().toString(). Retrofit gives a null body for unsuccessful responses, so this crashes. On a "true" status it reads "otp" and "user_id" from the data object, writes both to prefStorage, reads them back, and passes OTP_NO, USER_ID and MOBILE_NO to ForgotOtpVerifyActivity. I'll add a null-body guard that calls tlHelper.serverError() and returns. I'll also stop reading, storing and forwarding the OTP, and drop the stringOtp field. That also means a reply without an "otp" key no longer throws a JSONException. USER_ID and MOBILE_NO still go through as before.

Just omitting the extra isn't enough. ForgotOtpVerifyActivity compares the typed code against stringOtp, so it has to stop reading OTP_NO and send the trimmed input to verifyOtpRequest for the server to judge. Its resend handler also stores the OTP and needs the same treatment. The sign-up path through VerifyOtpActivity follows the same pattern and changes alongside. An "OTP" value written to preferences by earlier runs probably remains and still needs a look. A test should pin three things. A success reply with no otp field still starts the verify screen with MOBILE_NO and USER_ID and no OTP_NO extra. A null body calls serverError and starts nothing. A "false" status still toasts the message.